ImageBinder's factory methods and callback interfaces take the target as a plain Object. Every caller of SetImage or OnError has to cast the target back to its real type, a view for example, inside the callback. Nothing ties the target to the setter, so a mismatch is only found at runtime as a ClassCastException. The wanted outcome is that binding a target to its setter and error handler is type-checked. Callbacks should receive the target as its declared type and need no casts. This is part of a wider cleanup of raw types across the library.

Today ImageBinder.from accepts an Object target together with a raw SetImage and optional OnError. ImageBinderImpl keeps the target in a raw WeakReference and, in setImage and showErrorMessage, passes whatever get() returns to the callback as Object. That is only if it is not null; showErrorMessage also needs a non-null error handler. The weak-reference behaviour is good and I keep it exactly as it is: a collected target still means the result is dropped. The problem is purely typing. The callback's parameter is Object, so each implementation casts, and the compiler cannot see that the setter belongs to the target it is paired with.

I plan to give SetImage and OnError a type parameter T for the target and make ImageBinderImpl generic in T, with a WeakReference<T>. The from methods become generic methods, so T is inferred from the target argument, and both callbacks must agree with it. The return type stays plain ImageBinder, because nothing outside needs to know T once binding is done. That leaves the abstract base and the ImageFetcher-facing API unchanged. I considered keeping Object and adding a Class token for checked casts. That still fails only at runtime, so generics are the better fit.

Callers written as lambdas will usually infer T without edits. Callers that implemented SetImage or OnError as raw anonymous classes with an Object parameter will probably compile only with raw-type warnings. I still need to look at them and drop their casts. A null onError must still be accepted. A test should pin down three things: a typed setter gets the same target instance and image, the error callback is skipped when onError is null, and nothing is called after the target has been collected.